In the in-app debug screen's event list, an event that has never fired shows its "Triggered at" time as the bare delay value instead of "Zero" like its "Fired at" time. Unfired events should show no triggered time at all, so the list isn't misleading when debugging.

Right now each event row is built from `firedAt`, which falls back to 0 when `item.firedAt` is null. "Fired at" passes that 0 to `getFormatTime`, which shows "Zero", as the comment inside the loop says. But "Triggered at" is computed as `firedAt + item.delay`. For an unfired item with a nonzero delay, that gives just the delay, for example 60,000 ms. That gets formatted as a real timestamp, so an event that never fired looks like it triggered at some point.

The fix I want is to make the triggered value 0 whenever `item.firedAt` is null, and otherwise keep fired time plus delay. I check the original null field rather than the defaulted `firedAt`. Checking whether `firedAt` equals 0 would also catch a real timestamp of 0, and that is not the same as "never fired". Fired events keep their current output. Worth a test: an unfired item with a delay shows "Zero" for both times, and a fired item shows the summed triggered time, for example 1,060,000 ms.